The nearby mark-place list adapter, MarkPlaceAdapter, still converts dp to px through the old DensityUtil helper in com.zallarel.tiantian.utils. Other adapters in the app are moving to the shared ScreenUtils helper in the unnamed package. This adapter needs to use that same helper so that it builds once the old dependency is gone and converts sizes the same way the rest of the UI does. The section header rows should look the same as before: 28dp high with 10dp left padding.

In getView, MarkPlaceAdapter builds a TextView header for every position where postion % 4 == 0. It calls DensityUtil.dip2px to size that header to 28dp and to give it 10dp of left padding. In the two branches that set the "附近" text, it resizes the header to 28dp again with the same call, or collapses it to 0×0. No other part of the adapter uses DensityUtil.

The same switch is happening in other files. SelectedDataAdapter and NewActiveGridViewAdapter move from DensityUtil to ScreenUtils, and TextItemAdapter already uses ScreenUtils.dip2px. The plan seems to be to make ScreenUtils the single conversion helper, so this adapter has to follow. I could keep a local wrapper or leave DensityUtil where it is. That would leave two helpers doing the same job, and the old import probably won't resolve once the other files drop it. So I'll replace the import with unnamed.ScreenUtils and change each of the four call sites to ScreenUtils.dip2px(mContext, n). The arguments stay the same, so no other logic in getView changes.

I'm assuming ScreenUtils.dip2px takes a Context and an int dp and returns the same pixel value DensityUtil did. TextItemAdapter calls it with that signature, but I still need to check its rounding against the old method to make sure the 28dp headers don't shift by a pixel. A test should check that header rows come out at 28dp tall with 10dp left padding at more than one screen density. It should also check that the collapsed branches still give zero size. After that, I'll search the project for any remaining DensityUtil references before the old helper is removed.